The global service search builds its success result with a single "has next page" flag, while the other search screens now report paging as whether a result is a load-more page and whether no more pages remain. It should report the same way, so the list's paging behaves consistently.

Right now, a non-empty service response posts `ApiResult.Success` with `hasNextPage = totalRow > 10`. A page holds at most 10 rows from offset 0. The other search view models now pass `isLoadMore` and `hasNoMore` to `ApiResult.Success`: group search passes false and false, and chat detail passes true and true. So this call site probably no longer matches the constructor and has to be brought in line. This request always fetches the first page, so `isLoadMore` is false. `hasNoMore` is the exact negation of the old condition, `totalRow <= 10`. Writing it as the complement rather than re-deriving it keeps the threshold identical.

The boundary matters. A totalRow of 10 must give `hasNoMore` true, and 11 must give false. The empty branch still posts `ApiResult.Empty` with false and needs no change. The inline comment's example has to flip: 25 gives false and 10 gives true. A test should pin these two values and check that `isLoadMore` is false.